In the home feed, tapping a post row outside its content (on the row's edge, where the list's own item click fires) opens the wrong post. With two posts, tapping the older one opens the newer one. Tapping the text itself works, so it looks random to users. The tap should open exactly the post that was touched, as it already does on the hot list. We also want tests that pin down two other home-feed behaviours: sharing a post is counted and awarded, and paged-in posts stay in the feed.

The item click for the local feed goes through DriftBottleItemClickListener. It turns the list position into an adapter item by subtracting 2. Its comment says the offset must match the rows placed before the first post. In the home list there is only one such row, the XListView's pull header, so position 1 is the first post. Subtracting 2 lands one item too early. Tapping the second row opens the first post, and tapping the first row probably asks the adapter for index -1. The hot list already uses an offset of 1, so the fix is to subtract 1 and rewrite the comment to say which header row the offset accounts for. The code 2 passed to onPostsClicked is the local-feed code shared with HomePostsListRefreshListener. It stays as it is.

I could instead look up the header count from the ListView at runtime, which would survive a later header being added. I'd rather keep the fixed offset that matches the hot list and leave a clear comment, because that is the pattern the code already follows. The test will catch any future drift.

The test for this publishes two posts, "the older of two posts" and then "the newer of two posts", so the older one sits below the newer one. From the older post's text it walks up the parents until it reaches the row whose parent is the AdapterView. It then calls performItemClick with getPositionForView for that row, which is exactly the edge-tap path. It checks that the activity that opens shows the older post's text. With the old offset this would open the newer post, so the test fails before the fix and passes after it.

While I'm in PostsTest I also want two other home-feed flows covered. The first is sharing. The test opens a post's detail, taps btn_menu, picks "分享" and then "微信分享" in the dialogs, and expects the share_result_sucess toast. It then opens MainActivity, taps private_data_my_coin_layout, and expects the coin list to contain "分享". That shows the server actually counted the share and awarded points for it, instead of the app only showing a toast.

The second is paging. By the test's own comment, the server pages by 20 and limits how fast one user can post. So the test publishes 21 posts, "page post 0" through "page post 20", directly through PostsManager.publishPosts, and sleeps between them. After logging in, the first page should hold "page post 20" but not "page post 0". The test scrolls to the end, finds the "Load more" text, climbs to the footer view that is a direct child of the list, and clicks it. After that, "page post 0" should be present. It then publishes another post from home. The home that opens afterwards must show "posted after paging" first and must still contain "page post 0", so loaded pages aren't thrown away when the feed is rebuilt. This test is slow because of the sleeps, and I should probably check that the wait, together with settle, really clears the server's rate limit.

To support these tests I need two small helpers. One, listOf, climbs from a visible text to its ListView. The other, posts, reads the list's items in order and keeps only the ForumPost entries by their getMessage, so header and footer rows are skipped. That means importing ForumPost and PostsManager.